The view holders in the SDK's adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are noise and lint flags them as redundant. Remove them across the codebase so the lookup code is shorter and consistent, with no change in behaviour.

In `FaqHolder`, the constructor looks up `container`, `tvQuestion`, `arrowIcon` and `tvAnswer` through `itemView.findViewById` with a hard cast on each result. Some holders already skip the cast where the field is a plain `View`, such as the divider lookups. The casts are probably redundant because `findViewById` is generic in the compile SDK in use and infers the type from the field being assigned. Dropping them gives the same result, and a wrong layout type still fails with a `ClassCastException` at runtime, just as it does now.

I'm applying the same cleanup everywhere this pattern appears. That covers `PayRecordAdapter`, `GiftAdapter`, `UserAdapter`, `CouponUseAdapter`, `CouponAdapter`, `MsgButtonAdapter`, `LoginFragment` and others, so no file is left half-converted. The field declarations themselves don't change. The only thing to check is that the build actually compiles against an SDK level where the generic signature exists. Beyond that, a smoke test that inflates each holder is enough; there is no new logic to test.